The car header fragment no longer builds against the current shared code. It implements an interface by a name that now resolves to Android's unrelated webkit SSL error class. Its injected cleaner property has the wrong type. It uses the mileage dialog listener and the connectivity check in ways their current APIs do not support. On top of that, a mileage edit should be sent for the car the user currently has selected, in kilometres, instead of carrying the display unit. The fragment needs to compile again and update mileage for the right vehicle without changing the dialog flow.

Today `CarHeaderFragment` imports `android.webkit.SslErrorHandler` and lists it as a supertype. That platform type is not our interface, so the overrides `renaultSecurity` and `appCleaner` have nothing to override. Elsewhere our own interface is renamed to `SecurityHost`; `AlertOtsActivity` is already moving from `unnamed.SslErrorHandler` to `unnamed.SecurityHost`. The name probably changed to avoid exactly this clash. I drop the webkit import and implement `SecurityHost`. The interface now declares `appCleaner` as `DatabaseHolder`, so the injected override has to take that type. I still need to check that Dagger binds a `DatabaseHolder` for this injector.

The other compile breaks come from shared utilities. `MileageDialogFragment.MileageDialogListener` is now assigned through `setMileageDialogListener(...)`, and `onSuccess` takes a non-null `String`. I keep the body as it is: the `?.toLongOrZero()` call becomes redundant but harmless, and the `TextUtils.isEmpty` guard still drops empty input so no confirmation dialog appears. Connectivity is now a `Context` extension, `isConnectivityActive()`. Because the fragment's `context` is nullable, I need to confirm the extension accepts a nullable receiver rather than force-unwrapping it. If there is no connectivity, the click still does nothing and the dialog stays open. The `when` over the car status also needs an empty `else` branch to satisfy exhaustiveness. This keeps the unhandled states as no-ops instead of inventing behaviour for them.

The one real behaviour change is in `sendNewMileage`. It converts the entry with `convertToKilometerIfNeeded`, yet it passes `prefs.mileageUnit` as the third argument to `viewModel.patchMileage`. Since the value is always kilometres, the unit adds nothing. The request really needs to say which car it is for, so I pass `prefs.currentCarVin`, and I update the comment to match. I have to check that `patchMileage`'s third parameter is now the VIN and is typed to accept whatever `currentCarVin` returns, including its null case.

Tests should pin down several things. Confirming a mileage calls `patchMileage` with the converted kilometre value, `false`, and the current VIN. Empty input never opens the confirmation dialog. With no connectivity, the yes button neither sends nor dismisses. Statuses outside the handled branches leave the header untouched.